Several small function-object classes in the app dispatch on an integer index to Compose library code, calling members such as `SeekableTransitionState.c`, `BasicTextFieldKt.g`, `TextStringSimpleNode.e`, `DefaultTwoRowsTopAppBarOverride.a`, `NavigationItemKt.i` and `AbstractPersistentList.e`. These short names are not part of the library API the project builds against, so these classes fail to compile. Several of the types involved are also internal to the library. Each library-backed case should reach the intended library lambda by its real member name and pass the same arguments, without changing any other case.

The class `s` is a one-argument function that switches on `field` and forwards `target` and `p1` to a fixed target for each index. Cases 0 to 4 and 14 go into Compose: animation, foundation text, material3, and the runtime's persistent list. The others go to app or Stripe code. Every index outside 0 to 14, negatives included, falls through to the autocomplete lookup. The Compose calls use names like `c`, `g`, `e` and `i` that do not resolve against the published library. Those members are really compiler-generated lambda bodies with names such as `firstFrameLambda$lambda$0` or `removeAll$lambda$0`. Kotlin source cannot call them directly.

I plan to send each of those cases through one helper, `app.lambda.libraryLambda`. It takes the owning class name, the real member name and the arguments. The alternative would be to rewrite each lambda body inline in the app. That would copy library internals such as the selection state disposal, the top-bar collapse math and the list `removeAll` predicate. Those copies would drift the next time Compose is upgraded. A lookup by name keeps the library's own behaviour.

The casts stay exactly as they are, so a wrong argument type still fails at the cast before the helper runs. Case 14 still passes `p1` uncast, because the `removeAll` predicate takes any element. The else branch and the app-side cases 5 to 13 stay untouched. Types like `TextFieldSelectionState` and `TextStringSimpleNode` are internal, and the casts still name them. That needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `BasicTextFieldKt` and `NavigationItemKt` are now only referenced by string, so their imports go. The other imports stay, and the casts still use all of them except `DefaultTwoRowsTopAppBarOverride`. I should check whether an `AbstractPersistentList` import is still in use here. The helper's return value has to come back unchanged, including `Unit` and null.

Other function classes in the package have the same problem, for example `t`, `b0_2`, `k0_2` and `w`, and they get the same treatment. The member names there must match what each library class actually contains. The nested companions need the `$Companion` class name, as with `LazyGridState` and `LazyListState`. I have to confirm the helper exists and resolves static methods by class and name. I also need to check what it does when a name is missing after a library upgrade. A clear failure is much better than quietly returning null.

A test should run each converted index with representative arguments and check that the call reaches the right library member with the arguments in order. `removeAll$lambda$0` is a good case for this, because its result is easy to observe: whether an element is in the collection. The test should also confirm that an index such as 15 or a negative one still reaches the autocomplete lookup. Most importantly, it should resolve every class and member name string up front, so a Compose version bump that renames a lambda fails in the test rather than at runtime.